On the recharge detail screen, the month filter does not survive a pull-to-refresh. After a user picks a month and then pulls down to refresh, the list reloads with no month at all, so the filtered view is silently lost. When the request fails, the refresh spinner keeps running and the user gets no message. What we want is for pull-to-refresh to reload the month the user last picked, or no month if none was picked. A failed load should stop the spinner and tell the user what went wrong, so the screen never looks stuck.

Right now the refresh listener in initEvent always calls onRefreshData with an empty string. The time picker's select callback computes the month parameter from the chosen date with getTimePamas and passes it straight to onRefreshData without keeping it anywhere. So the choice only lasts for that one request, and the next pull-down falls back to the unfiltered query. The label from getTime still shows the picked month, so the screen claims a filter that the data no longer follows. In walletLogSj's callback, onSuccess calls refreshComplete only when data is non-null, and onFailure is empty. A network or server error therefore leaves the indicator spinning with no feedback.

I'll keep the last picked month in a field on the activity, set to an empty string by default, and assign it in the picker callback before loading. The refresh listener then passes that field. I could parse the month back out of date_tv's text, but that text uses a different format ("2024年03月" versus "2024-03"), so parsing would be fragile. A plain field is simpler. Starting from an empty string keeps the initial load and a refresh before any pick unchanged. For failures, onFailure will call refreshComplete(0) and show a short Toast with the msg it receives. I'm leaving the null-data path in onSuccess as it is, and I'll reword the comments there and around onRefreshData so they describe the new behaviour.

A test should check three things. First, after picking a month, a pull-to-refresh calls walletLogSj with that month's "yyyy-MM" value, not an empty one. Second, a refresh with no prior pick still sends an empty month. Third, a failure stops the refresh indicator and shows the failure message.